The agent cannot yet ask the server for the URL used to deploy the Thunder download app, so callers have no way to fetch it. The host-app JSON should also carry the app's display name under "appLabel", now that AppInfo exposes it as appName.

ThunderAgent2 already runs background work on its executor, and a URL-fetching task, GetUrlTask, probably already takes the agent and an OnGetDownloadUrlListener. Nothing exposes it yet. I'll add a package-private getDeployThunderUrlFromServer(Context, OnGetDownloadUrlListener) that only submits a new GetUrlTask(this, listener) to the executor. The result comes back through the listener and not as a return value, so a network call never blocks the caller's thread. The Context parameter isn't used for now, but it keeps the signature in line with the other entry points. Whoever calls this must accept that the callback probably fires on an executor thread.

The host-app JSON builder still reads hostApp.appLabel. The related rename moves that field to appName, so I'll switch to it. The JSON key stays "appLabel" so whatever consumes it keeps working, and the null guard stays. ThunderAgent now passes getHostAppJson() as sdk_key, sets channelId and hostApp, and reads started, so those names need a check here as well. A test should confirm that the JSON still has "appLabel" holding the app name, leaves it out when the name is null, and that the listener gets called.